When one followers screen is opened on top of another (for example, opening a follower's profile and then their followers), the screen underneath loses its rows. Opening the new screen clears the shared list of loaded followers, and leaving it clears it again. The result is that going back shows an empty or wrong list, and follow/unfollow taps can act on the wrong user. Each followers screen should keep its own loaded rows. Those rows should still be intact, and still the ones acted on, when the user returns to that screen.

Right now `mFollowingList` is a single static list. `onCreate` clears it before loading, and `onDestroy` clears it as well. Every page loads into it, and follow/unfollow positions index into it. `followersAdapter` is also static, so a second instance of this activity replaces the adapter of the instance below it. When that second screen is destroyed, its `onDestroy` clears the shared list again, so the first screen comes back with nothing. This cannot be fixed by simply not clearing. Both screens would then append into one list, and positions would no longer line up with either screen's rows.

My approach is to give each instance its own `followersList` and make the adapter an instance field. The static `mFollowingList` stays, because other code probably reads it by name. It becomes a pointer to the list of whichever screen is in front. `onCreate` points it at its own list. In `onResume`, the existing branch for `activity != this` already resets the static `activity` and `progressDialog` when a different instance comes to the front. I'll also re-point `mFollowingList` there and recreate `followUnFollowNetworkCallHandler` with `this`, so callbacks reach the visible screen. `onDestroy` clears only its own list. That list isn't the static reference unless it is the front screen, so the one underneath keeps its data.

I still need to check that the adapter and the network handlers read through `mFollowingList` or through the instance list, and never cache the old static reference. A test should open followers, then open a nested followers screen, go back, and confirm the first screen's rows are intact. It should also confirm that a follow tap on that screen hits the right user.